When an audiobook part from the seedbox library has saved progress marking it as fully listened (position equal to its duration), opening it should start playback from the beginning, not from the end. Otherwise the part ends instantly or appears broken when someone relistens to it.

The existing seedbox playback test checks that saved progress becomes the mpv "start" option, so resuming mid-file works. A part whose saved position equals its duration is another case. Passing that position as "start" would probably make mpv open at the very end and finish at once. What I want pinned down is that a part saved as finished, here 600_000 of 600_000 ms, plays from 0. The resume logic in StreamPlaybackManager, or wherever the start offset is chosen, probably needs to treat "finished" as "no resume" and still honour partial progress.

The test opens the library, goes into Audiobooks, opens "The Adventures of Sherlock Holmes" and takes the first file from SeedboxLibrary.state. It saves finished progress for that file's videoId through WatchProgressRepository.save, with null as the first argument. Then it taps "1. Part 1.mp3", lets the screen settle and asserts that the start option is 0.0. Saving after the book's screen is open but before tapping the part keeps the progress from being overwritten first.